In isTablet, the xlarge screen check compares the masked screen-layout size against a bare literal 4. A comment is needed to explain what that number means, and the next line already compares against a named size constant. The check should read clearly on its face and stay consistent with the large-screen check, without changing which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment has to tell the reader that 4 is SCREENLAYOUT_SIZE_XLARGE, which shows the literal doesn't speak for itself. Other files are replacing magic numbers with named constants in the same way, such as Toast.LENGTH_SHORT and MODE_PRIVATE in place of 0. So I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and cut the comment down to its useful part: large and xlarge both count as tablets.

The comment says the value is 4, so behaviour should not change. The only outside concern is whether the build's SDK level defines SCREENLAYOUT_SIZE_XLARGE, and that probably needs a look. A test should show that the xlarge and large layouts return true and small and normal return false.